The flashcard player misbehaves in a few cases. If a text-to-speech engine reports an error when it starts, the deck can fail to show its first card. If translations are switched on but no target language is set, the card's back can hang, waiting for a translation that will never come. Tapping auto-play again soon after pausing can leave two timers running, so cards turn faster than they should. Taps and swipes on the card should also behave the way a real touch arriving through the layout does. All of these should just work, and the tests should cover them.

In the flashcard tests, `play` starts the deck from the setup screen, finds every `TextToSpeech` field on `FlashcardActivity`, and calls its init listener with `TextToSpeech.SUCCESS`. The failure path is never exercised. I want an overload that takes the status, so one test can start the player with `TextToSpeech.ERROR` and still expect "cat" on the front and "1/3" on the counter. The existing one-argument `play` keeps passing `SUCCESS`, so other tests do not change. In the player itself, probably the first card waits on speech being ready. It should show the card whatever the engine reports.

The `gesture` helper currently sends down, move and up events straight to the card view at a fixed 200,300. That skips the parent. On a device, the parent passes the rest of a gesture only to a child that took the down event. So if the card's touch handling does not consume the down, swipes and taps probably never reach it, and the direct dispatch hides that. I will lay out the parent with `TestStore.layOut(parent, 800)`, dispatch to the parent, and aim at the view's own left and top plus 10. A web view still has zero width after layout, so it cannot be hit through the parent. For that case I fall back to touching the view directly, and I note this in a comment so the fallback is not mistaken for sloppiness. The other option, keeping direct dispatch for every view, would keep the test green whether or not the real dispatch path works.

For translations, `cardFlipsMovesAndTakesALevel` now also turns on `setFlashcardsIncludeTranslation(true)` with no language chosen. It still expects the back to contain "Note on " after a tap. The player has to treat "no language" as "nothing to wait for", not as a pending request. The WordActivity tests change in a similar way: choosing a language before any word is tapped must not try to translate. That suggests the translation code probably needs the same guard in more than one place, which I still need to check.

The auto-play fix concerns timers. If pause only hides the button and a fresh tap on auto-play schedules another runnable, the old callback can survive. Two callbacks then turn cards at twice the rate. The test starts auto-play, idles, pauses, starts again, then idles 13 seconds and expects the counter at "2/3". With a doubled timer it would have gone past that. Pausing must remove any pending callback before a new one is posted, or the start path must cancel before it schedules. Canceling on the start path is the more robust choice, since it covers any route into play.

The rest of that test changes to match. After the check, it pauses, starts auto-play again, idles one second, and waits for the counter to leave "2/3" rather than "1/3". After that, the existing pause and counter-stability checks run unchanged.

The tests should pin down these points: the first card shows despite an ERROR init, the back appears with translations on but no language, one timer after a quick pause and resume, and swipes delivered through the parent still flip and move cards. The last matters most, since the existing gesture-based tests will now fail if the card view does not accept the down event.